Two small problems in the quick-config result screen. The AP-config debug print writes out the whole `data` payload, which probably includes the Wi-Fi password, when only the SSID and password type are useful. The `DEFAULT_DEVICE_NAME` metadata value keeps its surrounding whitespace even though the code means to trim it.

Before calling `FunSDK.DevStartAPConfig`, the method prints `data.toString()` to standard output. The same `data` is passed to the SDK next to `ssid` and `pwdType`, so it is probably the credential string. Putting it in console output is more than a debug line needs. I will print a short labelled line with `ssid` and `pwdType` instead, marked "S:" and "T:". I keep the "data.toString()-->" prefix so anyone searching logs for it still finds the line. The call to `DevStartAPConfig` stays exactly as it is, so configuration behaves the same.

In the metadata block, `customerDeviceDefaultName.trim()` is called but its result is thrown away. Java strings are immutable, so the name keeps any leading or trailing spaces from the manifest. I will assign the trimmed value back inside the existing null check. A whitespace-only value becomes an empty string, not null, so any code that later checks only for null may need a look. A test should confirm that a padded `DEFAULT_DEVICE_NAME` comes back trimmed.